Across the bigbagof strategy classes, the variable that holds the result of the dynamic-rule lookup is called score_v. It holds the list of stored rules, not a score, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Each bigbagof strategy, bigbagof_WeaveAccessControlAction among them, calls dr_lookup_all_rules_0_2 with a rule-set constant and a key. It stores the result in score_v and replaces a null result with Main.constNil0. It then passes that value to filter_1_0 along with a lifted closure. Nothing about that value is a score. It is the list of rules found under the key, which may be empty. I'll rename it to rules everywhere it appears: the declaration, the null fallback, and the filter call. In this file the key Main.const1408 is fixed, so the lookup runs unconditionally.

The choice is between renaming one file and renaming the whole family. Sibling classes such as TypeOf, TypeOfProperty, VarInTemplateContext, UniqueNameTemplateCall and WeaveAccessControlInferredAction use the same pattern. I'll rename consistently across all of them. Only a local identifier changes, so there is nothing new to test. Existing tests around filter results and failure pops should still pass unchanged.